In TimerThread the naming is misleading. The field holding the Timer is called m_work, and the local holding the remaining milliseconds is called timer. A reader can easily confuse the two. The names should say what each value is, with no change in behaviour.

TimerThread keeps one Timer in a field named m_work. The constructor parameter is named work. Inside the run loop, the number of milliseconds until expiry, which is getExpiration() minus the current time, goes into a long called timer. So "timer" names a duration, while the actual Timer object hides behind a "work" name. I'll rename the field to m_timer, the parameter to timer, and the local to delay. With those names, isCancelled(), getTimeOut().timerExpired(getUser()) and restartTimer() all read as calls on the thread's timer.

The logic stays as it is. The thread still sleeps only when the delay is positive. It still continues when the timer is cancelled, restarts and loops when timerExpired returns true, and otherwise breaks. The field is private, so nothing outside this class should be affected, though I still need to check that nothing else in the class refers to m_work. This is a pure rename, so no new test is needed beyond confirming that it compiles and existing timer behaviour holds.